In threaded comment views, loading a later page of a thread replaces the comments already on screen instead of adding to them, so readers lose their place. Later pages should extend the visible list. Presenters also need a simple way to show a short message from a string resource.

Right now the activity can only hand comments to the adapter through `replaceComments(comments, profiles)`, which swaps out the whole list. Because that is the only path, every page of a thread wipes the previous one. I'll add a separate entry point for later pages that keeps what is shown and passes the new comments and their `ProfileMini` set to the adapter's `prependComments`. I'm keeping `replaceComments` for the first load, when a reset is what we want. The name `prependComments` suggests inserting at the front. I still need to check which end of the backing list it writes to and whether the list is laid out reversed. Otherwise later pages could land above older ones.

For messages, `showSnackBar` only takes a string, so I'll add a small wrapper that takes a `@StringRes` id and resolves it with `getString`. That lets presenters avoid handling strings themselves. `updatePagination` stays as it is. The presenter side, which decides between replacing and adding, probably changes as well.

Tests should pin down four things:
- After a second page loads, the first page's comments are still present.
- The combined order is what a reader expects.
- Profiles from both pages are available.
- The message helper shows the text for the given resource.